The account settings screen reads the wrong account properties in several places, so it drifts from what the account actually is. The re-login prompt looks up the OAuth authenticator by provider and fallback domain, while the home screen's prompt uses the login user name and then the remote id. The server item is hidden for "fixed server" accounts rather than for OAuth logins. The attachment-size limit is gated on a status code and an active flag instead of the account policy. The task-sync, mail lookback and calendar window settings also read the wrong values. Each setting should reflect the account's real configuration and policy.

Today `showReauthDialog` cancels the failure notification and then resolves an `OAuthAuthenticator` from `getSettingsInfo().getProviderDomain()`, falling back to `getFallbackDomain()`. If neither resolves, no dialog appears and the switch keeps its value. The reauth path in `HomePrompt` is moving to the login user name first (`getUsername()`) and then the account's remote id. If the settings screen keeps using domains, the two entry points can find different authenticators for the same account, or one finds one and the other finds none. I'll use `getUsername()` then `getRemoteId()` here too. The order and the "no authenticator, no dialog" outcome stay as they are, and I'll update the comment to match.

In `bindServerAndFolderListeners`, the server item stays editable unless `isServerFixed()` is true. What should really hide it is an OAuth login, because OAuth fixes the server. So the check becomes `isOAuthRequired()`. The null-settings case still leaves the item available. I'll rewrite the comment to say why OAuth implies a fixed server, so the next reader doesn't "fix" it back.

For the mail sync window, the list should come from the lookback options, so I'll call `SyncOptions.getLookbackOptions`. The `getUnreadTotal() == -2` handling inserts the "auto" option at the front of that list, so whatever it returns must still be mutable. That needs a check in `SyncOptions`, and the comment should name the new method. The calendar window item, both when it is bound and in `updateCalendarSync`, should use `getSyncWindowOptions` instead of `getCalendarWindowOptions`. This is easy to misread, because the name that used to feed the mail list now feeds the calendar list. I'll go through `SyncOptions` to confirm each method returns what its new caller expects.

Two account accessors have unclear names. The task-sync switch is gated on `isEmpty2()` instead of `hasTasks()`, and the calendar switch value comes from `isEmptyState()` instead of `isCalendarSyncOn()`. Going by the surrounding comments, the second one is the account's calendar auto-sync state. The flag written from `SyncSettings.isCalendarAutoSync` via `setVisible` can still differ from it, so the comment should say "the account's calendar auto-sync state" and not name a method. I'd like better names, but renaming the model is out of scope here. I'll check what each accessor returns before relying on it.

The attachment-size item's enabled state currently reads `getStatusCode() == -1 && !isActive()` on `account.getAccount()`. That object is the policy. The intended rule is that the limit is editable when there is no policy, or when the policy sets no maximum attachment size (-1) and does not forbid attachments. So the check becomes `getMaxAttachmentSize() == -1 && !isDontAllowAttachments()`, and I'll rewrite the comment the same way. A policy that sets a positive maximum, or one that forbids attachments, must leave the item disabled.

Tests should pin down the following. Reauth prefers the username's authenticator over the remote id's. With neither, no dialog is shown and the switch is unchanged. The server item is hidden only for OAuth-required accounts and stays available when settings info is null. The mail window list gets the -2 "auto" entry prepended without throwing. The calendar window entries come from the sync-window options on every refresh. The attachment item is enabled for a null policy, enabled for max -1 with attachments allowed, and disabled otherwise. The `HomePrompt` reauth path should get the same authenticator-order test so the two screens stay consistent.